Several solve tests each carry their own private copy of the same helper that reads a field expression at a 2D point after solving, via PostInterpCmd with geomnum 1. PairDiffusionSolveTest also builds its row of unit squares and its end-boundary indices by hand. This duplication is noisy and drifts easily. The tests should share one way of sampling a solution at a point, and one way of setting up simple square geometry, with what they assert left unchanged.

Right now EquilibriumJobsTest, TurbulentHeatChannelSolveTest, TurbulentChannelSolveTest and EquationFormsSolveTest each define a private static at(expr, x, y). Each builds FlProperties with geomnum "1", runs a PostInterpCmd with a one-point coordinate array, and takes element [0][0] of the first result. PairDiffusionSolveTest has a narrower at(x) that fixes "c" and y = 0.5. I'll move that logic into a shared Desktop.at(expr, x, y) with the same semantics. Every call site becomes Desktop.at, which lets the FlProperties and PostInterpCmd imports go from those tests. In EquilibriumJobsTest the Desktop name is already used unqualified, so the existing reference should cover the helper. TurbulentHeatChannelSolveTest still needs its onBoundary helper, so only the interpolation part and its PostInterpCmd import leave there. I'd rather use one Desktop helper than a shared test base class, because these tests already drive everything through Desktop statics.

For PairDiffusionSolveTest I'll also pull out the assembly-of-squares setup as Desktop.squares(3, true). The test then no longer needs GeomCreateCmd or JPrim2D. The hand-made index remap of boundaries 0 and 11 goes away: the test takes n = bnd.length() - 2 and expects the two outer boundaries to already sit in the last two groups. That is an assumption about squares, and I need to check it there. The test's existing check on the pair listing stays and guards the boundary numbering. Other solve tests not looked at yet probably carry the same helper and should switch over too. The existing tolerances must still pass unchanged.